The pre-trip location visitor no longer builds against the reworked location types: it reads the availability status through an accessor that the availability object no longer offers. It should compile against the current location API while keeping exactly the same behaviour for timeout logging and for the analytics events on location updates.

Today PreTripLocationVisitor reads the status by calling availability.status() in three places. The first is the fetch-result check, where AVAILABLE means the fix did not arrive in time. If the view is still loading, that case is logged under LITE_LOCATION_FETCH_TIMEOUT. The second and third are in the location-update path: when the new timestamp is later than lastLocation's, an AVAILABLE status tracks one custom analytics event and DISABLED tracks another, and then resetPickup runs. The location types around this visitor are being reworked, and LocationStatus now sits in its own enum with NEEDS_PERMISSION, DISABLED and AVAILABLE. The availability object probably exposes its status as getStatus(), so the old calls no longer resolve.

I could add a status() alias on the availability type, but that leaves two accessors for the same value. The better fix is to switch these three call sites to getStatus() and leave the comparisons alone. NEEDS_PERMISSION still matches neither analytics branch. Other callers of the availability type probably need the same rename, so I still need to check them. Tests should pin three things: the timeout log fires only while loading with AVAILABLE, each of AVAILABLE and DISABLED tracks its own event id, and resetPickup still runs for NEEDS_PERMISSION.